The logout broadcast receiver in BaseFlutterActivity calls DialogManager with a bare magic number, 12, to show the offline dialog. Nobody reading it can tell which dialog that is, and it silently breaks if the numbering changes. It should refer to the offline dialog by its named identifier.

When the receiver gets its broadcast, it reads the "msg" extra. If the text is empty it calls addDialog(12) on the DialogManager instance. Otherwise it calls addDialog(12, msg). The literal 12 only means something to whoever knows DialogManager's internal table, and the comment repeats "dialog 12", which explains nothing. The EnumDialog type in the dialog manager package probably already has an OFFLINE entry that stands for the same dialog. I'd reference that instead of adding a local constant, since a private constant here would just copy the mapping and could drift from it. I'll import EnumDialog, use EnumDialog.OFFLINE in both branches, and reword the comment.

I still need to confirm that addDialog has overloads taking EnumDialog, with and without a message. I also need to check that OFFLINE resolves to the same dialog that 12 picked before, otherwise the user would see a different popup. The empty-message branch and the message branch should behave as they do today. A test should send the broadcast both with and without "msg" and check that the offline dialog is queued, with the text when one is given.